Resource lookups across the app go through AndroidUtils helpers with a trailing "2" in their names: getDimensionPixelSize2, getColor2, getDrawable2, getStringArray2. The suffix tells a reader nothing and sits oddly beside the plain names everyone expects. The task is to have every caller (custom views, spans, fragments, activities) use plain-named helpers: getDimensionPixelSize, getColor, getDrawable, getStringArray. Each call must return the same dimension, colour, drawable or string array it returns today, so layout and drawing look exactly as before. Clearer names matter because these helpers are used throughout the UI code.

Today ModifyTestView reads its label offset, label padding, hint padding, arrow size and label text size through AndroidUtils.getDimensionPixelSize2, using the x4, x3, x4, x6 and x13 dimens. These are field initialisers. Its draw code calls the same helper twice for the x160 width that TextUtils.ellipsize uses to truncate the label text before measuring it. Other classes use the sibling helpers getColor2, getDrawable2 and getStringArray2 in the same way. NumberBadgeSpan uses them for margins, colours and text sizes, MineFragment for dot colour, radius, the share drawable and motivational strings, and GameResultActivity for star images. The "2" suffix carries no meaning for callers, so I want the plain names everywhere.

The simplest fix is to switch each call site to the plain-named method with the same resource argument and leave the arithmetic around it alone. That covers the rectLeft/rectRight maths, the caret geometry and the ellipsize widths. An alternative would be to keep both names and deprecate the suffixed ones. That leaves two names for one operation, and the point is to end up with a single obvious name, so I'll move all callers. I still need to check how AndroidUtils declares these helpers. If plain-named methods already exist there with different behaviour, such as a different rounding rule or needing a Context, then behaviour could shift quietly. The renamed helpers must keep the current semantics: static, no Context argument, pixel-size rounding as now.

The static use from field initialisers needs care. labelOffset and the other fields are set during construction, and NumberBadgeSpan's fields are set when the span is created. The plain-named helpers must therefore be callable that early, exactly as the suffixed ones are. MineFragment's random index over sample_incentive depends on that array not being empty. Its comment already notes that nextInt(0) throws, and getStringArray must return the same array as before. The other files named in the task must move in step, and I'll search the whole project for any remaining "2"-suffixed calls. Any leftover caller would stop compiling once the old names go, so the compiler acts as a backstop.

For testing, a small instrumentation test can check that the plain helpers return the same values the suffixed ones did for a sample of resources. Good samples are x4 and x160 pixel sizes, the app_main_color colour, a mipmap drawable's intrinsic size, and a non-empty sample_incentive array. Beyond that, a visual check of ModifyTestView labels and the badge spans should show unchanged padding and truncation.